The Unity Ads callbacks in UnityAdTask use meaningless parameter names such as p, s, s1 and s2. Because of this, it is hard to tell which argument is the placement id and which is the error message. That matters most in the load-failure and show-failure handlers, where the wrong string could easily end up forwarded to onError. The wanted outcome is for every listener parameter to say what it holds, with no change in behaviour. Logging, error reporting, reward notification and the load-then-show flow should all work exactly as they do today.

UnityAdTask builds two anonymous listeners. The IUnityAdsLoadListener logs and then calls showUnityAd(activity) when onUnityAdsAdLoaded fires. On onUnityAdsFailedToLoad it logs the third string and passes that same string to onError. The IUnityAdsShowListener does the following: it logs and calls onClicked on a click, calls onRewarded with a new MessageContext only when the completion state is COMPLETED, passes the third string to onError on a show failure, and calls onPlayStarted on start. All of that works. The trouble is that the parameters are named p, s, s1 and s2, and the reader has to infer from the Unity callback signatures that the first string is the placement id and the trailing string is the message.

I plan to rename the parameters in place. The leading string in each callback becomes placementId and the trailing string in the two failure callbacks becomes message. The log calls and the onError calls then read the same variables under their new names, so which argument flows where does not change. The typed error and completion-state parameters already have descriptive names, so I leave them alone. I also considered pulling the listeners out into named classes, but that would change structure and not just readability, and it is more than this needs.

There is one edge case. The enclosing method already has a placementId that it passes to UnityAds.load. Inside each callback, the new parameter now shadows that outer name. This is harmless, since the bodies never read the outer variable and the values should match anyway. It is still worth a quick look to make sure no body was meant to use the captured one. The same kind of cleanup is happening in RewardedVideoAdapter and ScarQueryInfoCallback, where names like h, signalsHandler and inAppQueryInfoCallback become context, callback, signalHolder and dispatchGroup. Those changes are renames only, with no change in behaviour.

Since nothing observable changes, a test should pin down the existing behaviour. A load failure's message should reach onError. A show failure's message should reach onError. onRewarded should fire only on COMPLETED, and a successful load should trigger the show.